In the place info window code, the local variable that holds the cast place marker has a meaningless name: marker1 in the adapter and placeMarker1 in the click listener. Next to the parameter placeMarker, these names are easy to mix up. That makes the branch logic for directions, content and parking lots harder to read and review. I want both classes to use one clear, consistent name for the cast place, with behaviour left exactly as it is.

In the adapter, the PlaceMarker branch casts placeMarker to a local called marker1. It then picks the info window content in a fixed order: showDirections being non-null and true wins, then getPlaceType().hasContent(), then PARKING_LOTS. After that it passes the name, description, directions text and marker resource id to configInfoWindow. The click listener does the same cast into placeMarker1 and then checks content without showDirections, then parking lots, then showDirections. The suffixed names carry no meaning, and placeMarker1 sits right beside placeMarker. In the listener that matters, because the RemoteLogger.logGetdirectionsTapEvent calls deliberately take the uncast placeMarker, while everything else uses the cast local.

I'm renaming the local to place in both files, since that is what it is and it won't be confused with the parameter. I'm keeping the cast as is instead of refactoring the branches into a shared helper. The two classes order their checks differently on purpose, as the comments say, and merging them would risk changing which branch wins. Nothing else changes: the null check on showDirections, the Boolean.TRUE.equals guard, the optional setArenaId, and the placeMarker arguments to the logger all stay as they are. This is a pure rename, so the existing behaviour tests are the check. They should still cover a content place with null showDirections showing view details and launching the detail activity, and a parking lot getting directions.